The VOD card presenter no longer matches the app configuration: the host-to-IP mapping it reads for image loading now lives under a different name in AppConfig. Poster loading for mapped hosts has to keep working against the current configuration so the project builds and images still load.

Right now the presenter looks up the poster URL's host in AppConfig.hostMap. If the entry is non-empty, it replaces the host text with the mapped value, forces the scheme from https to http, and builds a GlideUrl that still sends the original host as a header. Otherwise temp stays null and the raw URL string is loaded. AppConfig has been reorganised around it, probably along with isHttp becoming forceHttp, and the mapping is now hostIpMap. So both the emptiness check and the replacement have to read hostIpMap. I'd rather point at the new name than keep an alias field in AppConfig, because two names for one map invites drift.

Behaviour otherwise stays exactly as it is. I am not changing the replace-every-occurrence quirk or the double lookup. Other readers of the old field name elsewhere still need a look. A test should check two cases. A mapped host should yield an http URL carrying the IP with the original host header. An unmapped host should fall through to the plain string load.